Tests in the merchant suite, like the other UI suites, can end while requests the app sent are still in flight. Their late answers then land in the next test and change its state. Each test should finish only once nothing it started is still outstanding, so tests stay independent.

Right now MerchantTest resets with Ui.fresh() before each test and has no teardown. A test that pays or loads something can return while OkGo calls are still running or queued. Their callbacks then fire during the next test, after its reset, and can change things like the cached user or balance. HomeTest already has a private quiet() that waits until the OkGo dispatcher's running and queued call counts reach 0, then idles the main looper. It only calls it at chosen points, though, not after every test.

Rather than copy that helper into each suite, I'll move it into Ui as quiet() and add a shared Ui.drain(). Every test class, MerchantTest included, then gets an @After that calls it. RequestLayerTest should drain before shutting down its mock web server. HomeTest switches to Ui.quiet() and drops its OkGo import. MerchantTest also has a stray doc comment about the last snackbar's text sitting above a test with no helper under it, so I'll remove it. Drain probably needs to cope with nothing being in flight. A good check is that a test leaving a slow request behind no longer affects the one after it.